In the goods attribute selection popup, the inner adapter class for the attribute list and the field that holds it both carry a doubled "AdapterAdapter" suffix. The name reads like a typo, makes the code harder to search and discuss, and looks like a wrapper around another adapter when it is really just the adapter. Please rename the class and its field so each says "Adapter" once. The popup must behave exactly as before: same layout, same shared data list, same footer, and the same immediate highlight refresh when an attribute is picked.

The popup keeps an inner class, AttributeListViewAdapterAdapter, which extends CommonAdapter<AttributeList>, and a field, listViewAdapterAdapter, which holds its single instance. The instance is built with mContext and the good-attribute item layout. It is handed list_attribute through setArrayListData and then set on mListview, after the footer view has been added. Later, when the user taps an inner attribute, the code marks that item checked, calls notifyDataSetChanged on the field, and then calls getSelectAttribute. The doubled suffix has no meaning of its own. The problem is purely the name.

I'll rename the class to AttributeListViewAdapter, along with its constructor, and the field to listViewAdapter. The other option is to rename only the field and leave the class alone, but the class name is the thing that looks wrong, so both change together. Since this is an inner, package-private class, uses outside this file are unlikely. Still, the class is not private, so I should search the package for any other reference to AttributeListViewAdapterAdapter before assuming nothing else breaks. I also need to check that the enclosing class has no other member already called listViewAdapter or AttributeListViewAdapter that would clash.

The order of steps stays as it is. The footer is still added before setAdapter, and the comment there explains that older ListView versions require this. The adapter still shares list_attribute by reference, which works because that list is only cleared and refilled, never reassigned. notifyDataSetChanged still runs before the asynchronous price request, so the highlight does not wait for the reply. There is no new behaviour to test. A compile plus a manual check is enough: open the popup, tap attributes, and confirm the highlight updates at once and the footer still appears.